The launcher screen never tells users when a newer version of the app is out. The remote config already gives the latest version code and name. Today nothing reads those values, so people stay on old builds unless they check the store themselves. When the launcher opens and the remote version code is higher than the installed one, the user should see an update prompt. It should show the new and current version names. Accepting should take them to the app's store listing, and declining should simply close the prompt.

Right now the launcher's onCreate wires up the camera, gallery, shop and points buttons, then hands the launch intent to FirebaseAction for push handling. Nothing compares the installed build with the version that NetConfigController knows about. I'll add a check at the end of onCreate. It reads the installed PackageInfo and compares its versionCode against getVCode() from the controller. It returns early if the remote code is less than or equal to the installed one. It also returns if the package lookup throws NameNotFoundException, which shouldn't really happen for our own package but has to be handled.

For the prompt itself I'll use the existing SelfieUtil.showCheckUpdateDialog rather than building a new layout. I'll pass it a CheckUpdateInfo holding the dialog_update_title string, the remote version name and the installed versionName. I keep the returned Dialog in a field so both click listeners can dismiss it. The "later" button only dismisses.

The "update" button should open the store exactly the way the rate dialog does. That way the two paths behave the same and the tests can assert the same things. It builds an ACTION_VIEW intent on a market://details URI for our package. If CommonUtil.isAppInstalled reports com.android.vending, it pins the component to the Play Store's LaunchUrlHandlerActivity. I could factor this into a shared helper in SelfieUtil. For now I'll inline it, with a comment saying it mirrors the rate path, so this change doesn't widen into the utility class. If no activity handles the intent, I catch ActivityNotFoundException and show the existing text_not_installed_market_app toast instead of crashing.

On edge cases: an unloaded or default remote config probably yields a zero or low code, and the less-or-equal test keeps the dialog hidden then. Equal codes must not prompt. A test under Robolectric should pin down several things. No dialog appears when the remote code is not higher. A dialog appears when it is, and it shows both version names. Tapping update dismisses it and starts ACTION_VIEW with the market URI, with the vending component set only when that package is installed. Tapping the other button only dismisses.